The comments beside the goods video volume toggle describe the icon state backwards. They say a selected icon means sound on and that each initData starts the player unmuted, but the player actually starts muted. Anyone reading them will misread the mute logic, so the comments should match what the code does.

The click handler on ivVolume flips isSelected and then calls PlayerManager.setSoundOn(!it.isSelected). So a selected icon turns sound off, which means selected is muted. The observer that sets ivVolume.isSelected = !it fits that reading, assuming its value is probably the sound-on state. At the end of initData the code calls PlayerManager.setSoundOn(false), so the player starts muted. The comments say the opposite in both places. The code is right and only the wording is wrong, so I'm rewriting the comments and leaving the calls alone. Flipping the code to fit the comments would change what the user sees.

GoodsVideoPreviewActivity repeats the same wrong comment on its volumeView handler, and its logic is the same setSoundOn(!it.isSelected). I'm correcting it there too so both screens say the same thing. Nothing about behavior changes. If there is a test, it should check that initData leaves sound off and that one tap turns sound on while deselecting the icon.